When a skill request is sent, its responses can reach the wrong callback. A response that arrives before the send reports success goes to whatever callback was stored earlier, or to none, and overlapping requests steal each other's results. Each request's responses should always reach the callback passed with that request.

Right now I register the SkillClient itself as the observer for each taskRequest. Its onReceive probably forwards to mCallback. The existing comment says mCallback only becomes b inside the send callback's onSuccess, replacing any earlier callback. So there is a window between registering and onSuccess where responses for this request go to a previous request's callback, or to nothing if mCallback is still null. Two requests in flight also share the one mCallback field.

I'll register a per-request anonymous ITaskClientObserver that captures b and calls b?.onResult directly. It reads isComplete from extendBundleParams and treats a missing bundle or a missing key as complete, matching the default of true. I'm keeping the assignment mCallback = b in onSuccess, because the object's own onReceive may still be used elsewhere; that needs a look, and I'll update the comment to match. Tests should check three things: a response arriving before onSuccess reaches b; two overlapping requests each get only their own responses; and a response with a null bundle reports complete as true.